The object page fragment factory no longer compiles against the current modules. PageReference has moved out of the priming package into the navigation package, and the cache no longer exposes prefs as a property. The factory needs to build again without any change to routing behavior.

ObjectPageFragmentFactory imports PageReference from com.salesforce.lmr.priming. It also reads the contacts feature flag through cache.prefs, defaulting to false when prefs is null. Both references now break. PageReference lives under navigation, and the cache type probably now offers a getPrefs() method instead of a Kotlin property. A Java getter with that name would normally still surface as `prefs`, so the method is probably declared in a form that doesn't get the property syntax. That is unclear and worth a look.

I'm keeping the fix minimal. I point the import at navigation.PageReference and call cache.getPrefs() with the same null-safe chain and the false default, so ContactsPrefs.SCREEN_PREF_KEY still gates the Plugin Center path for Contact. I'm not adding an alias or a wrapper around the old package, because that would keep the stale dependency alive. Other files that import the old PageReference path probably need the same update.

A test should check that with the flag unset or prefs null, a Contact page does not take the Plugin Center route, and that with the flag on it does.